The settings repositories fail to compile. The FiscalDeviceSettings domain model has dropped its `model` field in favour of a field named for the fiscal device protocol, matching the column name in the stored table. The preferences-backed repository still builds settings with the old name and needs to match the new model.

FiscalDeviceSettingsPreferencesRepository builds FiscalDeviceSettings in two places. Both give the value read from preferences, kkmModel, to a named argument `model`. The first keeps the stored connectionType and ipAddress. The second forces FiscalConnectionType.SERIAL and an empty ipAddress. The model now names that property fiscalDeviceProtocol, the same as the `fiscalDeviceProtocol` column the Room DAO writes, so `model =` no longer resolves. I rename the named argument in both builders. I keep the local kkmModel variable and the preferences keys unchanged, so what is already saved on devices still reads the same way.

The rename of the model itself happens elsewhere, along with the wider renaming of cashbox settings fields in the API mapper. Any other caller that still reads `.model` probably needs a look too. A test should build settings through each branch and check that fiscalDeviceProtocol carries the stored kkmModel value. It should also check that the serial branch still forces SERIAL and an empty ipAddress.